Opening the market tab with a jump tag that names one market (for example "usmarket", "market_warrants" or "hkmarket") should land the user on that market's page, not whatever page the market pager showed last. Deep links and shortcuts into a specific market depend on this.

The main activity's selectTab takes a tab index and a tag. Tab 1 is the market tab, and its ViewPager is backed by a FragmentPagerAdapter holding pages such as USMarketFragment, WarrantOverviewFrament and HKMarketFragment. Probably the tag is not yet turned into a pager position, so a tag naming one market has no effect on which page is current. The fix should map each market tag to the index of its fragment in the adapter and set the pager's current item when the tab opens. It should not depend on the last-visited page.

A test should open the market tab three times in a row with different tags, because the pager keeps its state between calls. Each time it should check, through adapter.getItem(pager.getCurrentItem()), that the fragment class on screen matches the tag. The order US, warrants, then HK checks moves both forward and backward. How tags the mapping does not know are handled still needs a look; the test does not fix that behaviour.